The new-phone screen still calls the old keyboard and text helpers under their old names. The rest of the app is moving to one shared set of input and validation helpers. This screen should use that same set, so the project builds on it alone. What the user sees must not change: the keyboard opens on the phone field, and the same toasts and checks run.

Right now NewPhoneActivity calls InputHelper.showSoftInput to focus the phone field and raise the keyboard. It does this at startup and after each failed check: empty input, an invalid number per ValidateUtil.isMobilePhone, and a number equal to app.appConfig.phone. It reads the entered number through CommonUtil.getInputText. The project is settling on InputHelper.showKeyboard and CommonUtil.getText. SMSVerifyPhoneActivity already uses getText. Other activities such as LoginActivity and AddHealthyCardActivity are switching to the same names, so this screen has to follow or it stops compiling.

I'll do a straight rename of each call and leave the control flow, toast texts and bundle keys exactly as they are. The new showKeyboard requests focus and then posts showSoftInput with SHOW_IMPLICIT. That should still behave in onCreate-time calls before the view is attached. I still need to check that getText trims or returns the same string as getInputText did. The equalsIgnoreCase comparison against the stored phone depends on that. A test should pin down three things: the keyboard appears on launch, the empty/invalid/same-number toasts still fire, and the valid path still passes "phone" and "password" on to SMSVerifyPhoneActivity.